The back button's click view in WordActivity's binding is held in a field named view7f0901b3, which says nothing about what it is. Give it a name that plainly marks it as the iv_back view kept for listener cleanup, without changing any behaviour.

Right now the constructor finds R.id.iv_back, casts it into target.ivBack and stores the same view in view7f0901b3. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field is used last to clear the listener and is then set to null. The name is unclear and unrelated to iv_back. A reader has to trace the assignment to learn which view it holds.

I'll rename it ivBackClickView, built from the field name plus its purpose. I'm using the same scheme in the other binding classes, including YUNBackPlayActivity, which also binds iv_back, so the names line up across files. I'm not merging the field with target.ivBack: unbind clears the target's fields before detaching, and the comments depend on this separate reference. All four uses must change together: the declaration, the constructor assignment and the two lines in unbind. A test should check that clicking still reaches onViewClicked and that unbind still removes the listener and nulls the field.